Schedule notification descriptions render incorrectly in two ways. For a same-day reminder set before the event, the formatted clock time uses the wrong minutes. When several reminder types are listed, a trailing ", " follows the last one. Both should read correctly: the right time, and commas only between items.

In the hours < 0 branch, the code builds a Calendar and calls dateTime.set(0, 0, 0, -hours, diffMinutes), then formats it with "HH:mm". The hours are negated to make them positive, but diffMinutes is passed as is. In this branch diffMinutes probably carries the same negative sign as the hour part, so the minute field rolls backward into the previous hour and the displayed time is wrong. Negating both keeps the hour and minute parts consistent. I should still check how diffMinutes is derived, because it might already be non-negative when the total offset is negative.

In the loop that joins the reminder types, the separator check is types.size() > 1. That holds on every pass, including the last, whenever the list has more than one item, so a dangling ", " ends up at the end. Checking i < types.size() - 1 puts a separator only between items. I assume i is the loop index over types. Tests should cover a single type with no comma, two types with exactly one separator, and a negative offset with nonzero minutes that formats to the expected HH:mm.